The worker that posts offline ad notifications still passes its application context through the project's own byte-array wrapper. The rest of the ad code is moving to the standard Play Services dynamic object wrapper. This call should use that same wrapper, so the receiving service gets the IObjectWrapper form it expects.

Today OfflineNotificationPoster.doWork reads the ping and gws_query_id from its input data. It builds a new ByteArrayParcelable around getApplicationContext() and hands that, with the two strings, to offlineAdService.postNotification. A RemoteException becomes Result.Failure. Elsewhere, CertDataStub now wraps its bytes with ObjectWrapper.wrap. AdOverlayInfoParcel unwraps binders through IObjectWrapper.Stub.asInterface and ObjectWrapper.unwrap. So the context should travel as an ObjectWrapper too, or the other side will not get back what it expects.

The fix is to call ObjectWrapper.wrap(getApplicationContext()) and swap the import; the ping, query and error handling stay as they are. I also need to check that postNotification's parameter type accepts an IObjectWrapper rather than the old wrapper class. That declaration probably changes in the same sweep, and any remaining wrapper.ByteArrayParcelable imports still need a look. A test should check that the argument given to postNotification unwraps to the application context. It should also check that a RemoteException still yields Result.Failure.